The app's deep-link scheme changes from "drive" to "worksdrive". The plain "drive" scheme is generic enough that another installed app could also claim it, which would make links ambiguous. The tests that open the app through links still build "drive://" URIs, so they no longer describe how the app is reached. This covers screen links, newer-version links, SSO auth returns and notification links. The tests should use the new scheme so they keep checking real routing.

ShellJobsTest builds several links that still use the old scheme. One is a settings link at version 1, which it resolves through the package manager and expects to land on SchemeActivity. Another is a main link at version 3 with the more tab, which should show "Update the app to open this link." and start nothing. The third is an auth return carrying result and an encoded redirecturl, which should forward to SplashActivity. The tests for the messaging service also assert that posted notifications carry "drive://notifications?..." as their data string. Once the link activity's intent filter and the notification builder use "worksdrive", these old URIs would no longer resolve to SchemeActivity. The assertions would then fail, or worse, test nothing real.

I only swap the scheme and leave hosts, query parameters and expected outcomes alone. That way the tests still pin down the version gate (above version two asks for an update), the SSO return path and the notification id round trip. I could pull the scheme into a shared test constant, but keeping the literal strings means each test states exactly which URI the app has to accept. It would also be worth checking that no other test, fixture or manifest entry still names the old scheme.